The Javadoc comments in NewsJobsTest cite line numbers in getnewstask.java that no longer match. The code they describe now sits one line lower. The references should point at the right lines again, so readers checking a test against its source land on the right code.

The two tests lateTrainJustGoneStaysInDelayRow and delayRowsAreFetchedAtMostOnceAMinute carry doc comments that anchor them to specific lines of getnewstask.java. They cite 148-149 for keeping a just-passed late train in the delay row, and 100-102 for not refetching delay rows within a minute. getnewstask.java has probably gained a line above both spots, so each range is off by one. I still need to confirm that in the source, but the fix is to shift them to 149-150 and 101-103. Similar drift is being corrected in other test files, with stvc.java and trainvc.java references moving by a line or three.

I am only correcting the comments, not rewording them or dropping the line numbers. The numbers tie each test to the behaviour it pins down, and the rest of the suite uses the same convention. No test logic or assertions change, so the tests' behaviour stays the same. I should still reopen getnewstask.java and check that the new ranges cover exactly the late-train condition and the once-a-minute fetch guard.